The social media and contact buttons still call the old names of the shared app helpers: the language check and the "is this app installed" check. These calls no longer match how those helpers are named elsewhere in the app. Other screens are being moved to the current names at the same time. Until this listener is moved too, the code is inconsistent and probably won't build. The buttons should keep working exactly as now. The German build opens the German site and mail address. Facebook and Instagram links fall back to the browser when the app is missing.

The listener switches on which button was tapped. For the website and email cases, it first calls AppUtils.getInstance() and then uses the static AppUtils.isGermanVersion() to choose between the German and international URL or recipient address. For the Facebook page, the Instagram account and the Facebook group, it asks AppUtils.getInstance().isAppInstalled with the app's package name. If the app is not there, it starts a plain VIEW intent on the web URL and returns. Otherwise it goes on to the app-specific path. Any exception is logged through AppResourceHolder.

The helpers are being called by different names across the app. Other callers are moving to names such as isPackageInstalled and isGerman, and similar renames like restartApp and checkNotificationPermission are happening elsewhere. This file still uses the old spellings in five places, so it has to follow. I'm doing a pure call-site rename rather than adding old-named wrappers on AppUtils. Wrappers would leave two names for the same check, and the other callers are clearly being moved rather than shimmed. I should still confirm that AppUtils really declares isGerman as static and isPackageInstalled as an instance method, because the calls keep exactly that shape. I'm keeping the stray AppUtils.getInstance() call before the static check. Dropping it might change initialisation order, and that's not what this is about.

Nothing about behaviour should move. The URLs, package names ("com.facebook.katana" and "com.instagram.android"), email subject and the early returns stay as they are. Both Facebook cases must use the same renamed check. I also need to search for any remaining isGermanVersion or isAppInstalled references in files I'm not touching here. Any left over would still break the build.

A test should pin down three things. When the package check reports an app missing, the listener starts a VIEW intent on the matching web URL and doesn't reach the app path. When the language check is true, the website case opens the German site, and false selects the international one. The email case puts the matching single recipient into EXTRA_EMAIL. An exception thrown by startActivity should still be logged, not propagated.